The Mon FM screen is empty: it inflates a bare list layout and never shows which clubs the user follows. It should list the names of the teams the user has marked as favourites, under the "My FM" menu title, so the screen actually reflects the user's choices like the other list screens.

Right now ClubAddHomeFragment.onCreateView only inflates R.layout.fragment_list and returns it, so nothing is ever bound to it. The data exists: FavoriteEntry.findAll with ItemType.TEAM gives the favourite entries, and Team.findByIds resolves ids to teams. I'll collect the entry ids, look up the teams, take each team.name as a row, and hand the rows with getString(R.string.menu_item_myfm) as the title to the shared inflateList helper on BaseFragment, the same way the other list fragments are being filled. Using that helper keeps layout handling in one place instead of wiring an adapter per fragment. The class comment should also drop the "way to add more" wording, since this only shows followed clubs.

Edge cases: with no favourites the id list is empty, so I still need to check how Team.findByIds handles an empty list; the screen should show just the title. A favourite whose team can't be found probably just drops out. A test should pin that favourited team names appear and an empty favourites set yields an empty list.